The API request classes catch every Throwable and record it as a failed response. That includes coroutine cancellation. When the calling coroutine is cancelled, say because the screen is closed, the request looks like an ordinary API failure instead of stopping. Cancellation should propagate, and real failures should still be recorded.

In GetCTRAccountsInquireAliasesAPI, the suspend call and the filling of the response both sit inside a try with one catch for Throwable. That catch passes the error to handleApiFailure under the class's simple name and returns the response. CancellationException is a Throwable, so cancellation of the calling coroutine is swallowed. The caller gets a response marked as failed, and structured concurrency can no longer tear down the work cleanly. The same pattern appears in the sibling request classes, so I am fixing all of them together.

I am adding a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch, and it rethrows. This keeps every other failure path the same and makes the exception explicit. Wrapping the call in runCatching would not help, because it has the same problem. I am also updating the comment so it says that cancellation is excluded.

A test should cancel the coroutine mid-call and assert that CancellationException escapes and handleApiFailure is never called. It should also check that an ordinary exception is still recorded and the response is returned.